The pager adapter only serves the splash screen's intro slides. It takes a fixed list of fragments and gives no page titles. The crop screen needs tabbed pages, and a TabLayout wired to a ViewPager labels each tab from the adapter's page titles. The adapter should therefore also work for labelled tabs, such as the crop activity's.

Today ViewPagerAdapter takes a FragmentManager and a List<Fragment> in its constructor. It returns fragments[position] from getItem and the list size from getCount. It does not override getPageTitle, so tabs bound to the pager get no labels. I don't want a second near-identical adapter for the crop tabs, so I'll make this one general. It will own two parallel lists, one of fragments and one of titles, and callers fill them one page at a time by passing a fragment together with its title. getPageTitle then returns titles[position]. Adding both in the same call keeps the two lists the same length, so indexing by position stays in step.

Dropping the list from the constructor breaks the splash screen, which currently passes its slides in. It probably needs to add each slide with a title, which can be empty if no tabs show there. I also need to update the doc comment. A test should check that pages come back in the order they were added, that the count matches, and that each position's title matches the title added with its fragment.